The ball class in the billiards board still talks to its on/off switch through the old on/off calls. The shared switch type now answers to an enabled/disabled interface, so the ball no longer matches it. The board's shot simulation also needs each ball to take part in a fixed sequence: start of a shot, start of each frame and step, a check before and after a collision, stopping, and resetting for a new rack. The ball offers none of these today. Balls should fit that sequence so that shots, collisions and new racks behave as before.

Today the ball keeps a toggle object that marks whether it is in motion, plus a savedToggle for the save/restore pair. Every motion check reads toggle.isOn(): step, applyDrag and checkBounds return early unless the toggle is on and the ball is active, and isMoving and isAtRest both depend on it. The shared switch is now ModeToggle, which only offers isEnabled and setEnabled. The latter returns the new value, but no caller here needs it. So every isOn/setOn call in this class has to move to the new names. That covers isToggleOn, setToggle, saveState, restoreState and the five motion checks. It is a straight rename and does not change the behaviour of any of them.

The larger need is that the board wants to drive each ball through named points in a shot rather than poke at its fields. For this ball the meaning at each point is simple. When a shot starts, only the struck cue ball is set moving, so resetMotion just sets the toggle from its argument. startFrame and startStep have nothing to do, because a ball that is moving stays moving for the shot and step() already advances it. A ball can be hit when it is active and not dropping, which is active && !isInFlight(). I should confirm that isInFlight means what I think for pocketed balls. beforeCollision sets the ball moving, since a struck ball starts rolling. afterCollision stays empty because a collision only changes velocity. stop zeroes dx and dy and turns the toggle off. reset for a new rack calls stop and also clears timer.

I could fold these into the board loop, but that would spread ball state handling back into the board. Empty hooks are cheap, and they let other ball kinds do real work at the same points. The board's own calls, such as move becoming step and getSpeedX/getSpeedY becoming getDx/getDy, still need a look to make sure they line up with this class.

Tests should cover the following. After resetMotion(true), isMoving is true for an active ball. After resetMotion(false), a step leaves the position unchanged. beforeCollision turns a resting ball into a moving one. canCollide is false for an inactive ball and for one in flight. stop leaves zero velocity and isMoving false. reset also brings timer to zero. saveState followed by restoreState brings back both the position and the toggle state.